The resource holder that the app utilities, the hint classes and the multiplayer player model use for status icons, status backgrounds, placeholders and hint artwork is named as if it held only colors. It actually serves drawables, and the code reads misleadingly because of that: a call to getDrawable takes a "color" identifier. A few hint classes also pull their strings from an older string holder in a separate package. All of these references should point at the project's properly named resource holders. Behaviour must stay identical: the same icons, backgrounds, tints and placeholders for every status.

Right now this utility class imports ColorRes and pulls every status-related identifier from it. getStatusIcon and getStatusBackground pass ColorRes entries straight into ResourceUtils.getDrawable. The color helpers return ColorRes ints: getStatusBorderColor, getStatusAccentColor, getStatusTint, getStatusLabelColor, getStatusDefaultColor, and the creator/finished branch that picks between the tint, label, border and accent defaults. displayPlayerImage uses ColorRes.playerImagePlaceholder as its error image. The icon scaling code compares resId against ColorRes.buttonIconLarge to choose the 0.8 factor over the smaller one.

The problem is naming. Half of these identifiers are drawables, and the name tells a reader the opposite. In the hint constructors and in MPPlayer, the same holder supplies hint artwork and the player placeholder. The project already has, or is moving to, a DrawableRes holder in app.resources that carries these entries. I am repointing the references to it and not keeping ColorRes as an alias, because an alias leaves two names for one value and the confusion continues. Several hints also import ResString from app.core.resources, and those move to StringRes in app.resources so string lookups follow the same package layout.

I am not splitting the color ints out into a separate colors holder at this point. The status tint, label, border and accent values come along under DrawableRes together with the real drawables. That keeps the change a pure rename, and any further split can come later without mixing in behaviour. I will keep the mapping of each case exactly as it is. Unknown statuses still share the Requests icon and fall back to the Progress background. The border, accent, tint and label lookups still fall back to their Default entries. getStatusDefaultColor still starts from the border default and only consults getStatusBorderColor when LayoutConfig.matches_background_by_group is set.

The one place where a rename could quietly change behaviour is the equality check against buttonIconLarge. The scaler identifies large icons by comparing the resId it receives against the holder constant. If any caller still passes the old ColorRes.buttonIconLarge and the two holders end up with different values, that icon drops to the smaller scale without any error. So every caller that passes that id needs a look to confirm it uses the same holder. displayPlayerImage and MPPlayer must also agree on the placeholder, so both move together. Once the references are gone, ColorRes probably has no remaining users. That still needs checking across the rest of the project before anyone removes it.

Beyond this file, the same swap covers RateUsHint, FirstStoreHint, SecondStoreHint, PeriodicHint, MainMenuHint, FirstLaunchReward, RateAppReward, DailyPuzzleReward, WatchVideoHintReward and MPPlayer. In every case the hint ids, the counts and the Config-driven amounts stay as they are, and only the resource and string holder references change.

A test should pin down that each status string, including an unknown one, resolves to the same drawable and color ids as before for the icon, background, border, accent, tint and label lookups. It should cover the active/creator/finished branch of the color selector. It should also confirm that an icon passed with the large-button id still scales to 80% of its intrinsic size, that other icons scale to 65%, and that a null drawable gets no bounds.